After an account request, the account info the app builds reports the gift balance as equal to the main money balance, so users see the wrong gift amount. The gift balance should reflect the gift value the server actually returns, in both places where the account result is assembled.

In AccountService, two methods copy fields from a server response into a result object `rp`, one field at a time. In both, `rp.giftMoney` is assigned from `response.money`. A few lines later the same value goes into `rp.money`, so gift money always mirrors the regular balance. It looks like a copy-paste slip. The response object probably carries its own `giftMoney` field, and the fix assumes it does. I still need to confirm that this field exists on the response type and has a compatible type.

The fix is to read `response.giftMoney` in both spots and leave every other mapping alone. Rewriting the copy as a shared helper would also work, but that is a larger change than this bug needs. If the server leaves gift money out, `rp.giftMoney` will now take the field's default value instead of the money balance. That default is the correct answer in that case. A test should return a response where `money` and `giftMoney` differ, then check that each is carried through unchanged by both methods.